Active calls only show up when something else happens to start following them. A logged-in user who opens the app can see no call tabs in the timeline, or miss an incoming call while already in a call, because nobody listens for call updates on the user's websocket. As soon as a user session exists, the app should follow that user's active calls, so the timeline and in-call notifications stay current without any other screen having to kick this off.

In MainActivity's setup, several view models are already wired up lazily through lookup helpers (UpdateViewModelProvider, AuthViewModelLookup, SsoViewModelLookup). Observers are attached there for menu visibility, mandatory updates and logout. Nothing here starts tracking active calls. The ActiveCallsManagerViewModel exposes startListeningForCalls, and the activity is the natural owner for that, since it lives as long as the logged-in UI. I obtain the view model the same lazy way as the others, through an ActiveCallsManagerViewModelLookup with the same (this, null, null) arguments, so it is probably scoped like its siblings. That lookup class may still need to exist or be checked.

I hang the start on authViewModel.userSession. I only call startListeningForCalls when the session is non-null, because the websocket belongs to a logged-in user. I chose this over calling it once in onCreate because a user can log in later, and the session can be replaced. That means the method may run several times, for every session emission and again on re-creation after a configuration change. startListeningForCalls therefore has to be idempotent, or has to restart cleanly for a new session. I still need to check that in the view model. On logout, a null session does nothing here. Whether listening stops then is up to the view model and is worth a look. A test should pin down two things: a non-null session triggers listening, and a null session does not.